The sign-in callback stores the two STUN server addresses in static fields called `cachedUsername` and `cachedPassword` on `Backend`. These names hide what the values really are and invite mistakes. The addresses should be held under names that say what they are.

Right now `SignInResponseCallback` reads `stun_ip` and `alt_stun_ip` from the sign-in JSON. It writes them into `Backend.cachedUsername` and `Backend.cachedPassword`, and a comment has to explain the trick. `NetworkManager` then passes those same two fields to `RtcInterface.instance.setServerIps`. The behaviour is fine, but anyone reading `Backend` would take these for credentials. I rename the fields to `stunIp` and `altStunIp` and remove the confusion at its source. Keeping the old names with a better comment would still leave them misleading everywhere else they are used.

This is a pure rename, so the values and their order stay the same at both ends. The stale comment in the callback should go or be reworded. I still need to search the project for any other readers or writers of the old names, since a missed one would stop it compiling. A test should check that after sign-in the two addresses reach `setServerIps` in the same order.